The family detail screen no longer builds against the current shared code. Request classes are now imported from `app.params`, and user and child state are reached through the `UserManager` instance rather than through static helpers or a separate profile accessor. The screen still uses the old import and the old access paths. Please bring it in line with the rest of the family and group screens. Its behaviour must not change: checks against the signed-in user, the rules for editing power and relation, and the local integral update after a successful action.

Right now this activity imports `BaseRequest` from `params`. It compares the member's user id against `UserManager.getInstance().getProfile().getUserId()` in three places. The first is the type 0 setup, where it hides the delete button and the apply layout. The other two are the `item_power` and `item_relation` click branches, which open the power and relation editors only when `superFlag == 1` and the member is not the signed-in user. After a successful request it also reaches the current child through the static `UserManager.getChildManager()`. It raises the child's integral by one and posts a `ChildHolder(1, child)` after the `RefreshEvent`.

The cause is the shared cleanup around these screens. `BaseRequest` now lives in `app.params`, and the sibling activities (invite, request, group, web) are switching to `UserManager.getInstance()` for the child manager and the user. This file has to follow or it will not compile. The import change needs no more thought than that. The request objects it builds are probably still used the same way, but I should confirm that `app.params.BaseRequest` keeps the methods this file calls.

For the user id, I will use `getInstance().getUser()`, the same accessor the web and group news detail screens now use for the signed-in user. I could route through `getAccountManager().getCurrentUser()`, which the group news widget uses, or through `getAccountManager().getUser()`, which the request screen uses. Staying close to the existing `getInstance()` chain here keeps the edit small, and it matches the web and group news detail screens. For the child manager, I simply insert `getInstance()` into each static call. I will keep the null checks on the current child and its integral data exactly as they are, so a missing child or missing integral still skips the increment and the broadcast.

One edge case is whether `getUser()` can return null at the moment this screen opens. The old `getProfile()` path carried the same risk, and this page is only reachable when signed in. So I will not add a guard, but it is worth a quick look at how `getUser()` behaves after logout. The ordering also matters and must stay intact: the `RefreshEvent` is posted first, then the integral update and the `ChildHolder` post, and only then `RESULT_OK` and `finish`.

A test should pin down three things. Viewing one's own entry in type 0 hides both the delete button and the apply layout, while another member with `superFlag == 1` gets the delete button. Tapping power or relation on one's own entry opens nothing. A successful action with integral data present raises the integral by exactly one and broadcasts the updated child.